Padding in the Compose UI code goes through several overlapping types and factories: PaddingSpec, PaddingSpecImpl, PaddingValuesSpec, plus PaddingFactory, Encoder and LayoutModifiers helpers. Callers should all use one padding type and one way of building it, so values pass between composables without casts or adapters.

In HighlightRowContent the lambda casts its scope argument to PaddingSpec. It also keeps the result of PaddingModifiers.paddingValues(0.0F, 5.0F, 1) as a PaddingSpecImpl, which is a concrete class and not the interface the rest of the code is moving to. Elsewhere the same idea is spread over PaddingFactory.create, symmetric, each and padding, Encoder.paddingSpec and LayoutModifiers.paddingValuesOf. Since PaddingModifiers.paddingValues already builds padding values, I am settling on PaddingValues as the one type and that function as the one builder. I am not keeping PaddingSpec around as an alias, because that would leave two names for the same thing.

In this file, only the declared types change. The arguments (0, 5, 1) stay the same, and so does the listModifier chain. The scope cast to PaddingValues has to match what the caller actually passes in, so I need to check every caller that hands padding into this lambda. Other files need the same switch too: SpacingDefaults, ComposeCompat, ComposeUtils2.PreferenceText and others. A test should check that the resulting content padding is the same as before.